In the radar model, `ThreadAssert` is imported under the alias `ThreadGuard`, so the thread check on `capabilities` and its doc comment use a name that is not the real class. This makes the code harder to search and read. It should use the real name throughout.

In `YoRadar`, the `capabilities` property calls `ThreadGuard.check()` in both its getter and its private setter. The doc comment also says access is checked by ThreadGuard. `ThreadGuard` is only an import alias for `threading.ThreadAssert`, so anyone who searches for the real class misses these call sites. Other model files already import `ThreadAssert` under its own name, so this file is the odd one out. Similar aliases elsewhere (`SoundManager`, `WallpaperService`, `TimeUtils`/`WallpaperView`, `AsyncTask`) are being dropped in the same way.

I'll drop the alias and import `threading.ThreadAssert` directly. I'll call `ThreadAssert.check()` in the getter and setter and update the comment to match. I'm not switching to a different method such as `assertMainThread`, because that would change behaviour. This is a rename only. The expiry test against `capabilitiesExpiredTimeoutMs` and the log line stay as they are. No new test is needed; it is enough that the file compiles and the existing thread checks still fire.